When a background crop is started and then left with Back, the app still treats the next crop as a background crop for that theme. A later key-photo crop then goes to the wrong place instead of being saved under its theme's name. Leaving a crop with Back should cancel it fully, so the next crop behaves as if the cancelled one never started.

Right now War_CropImgActivity.onBackPressed only handles navigation. When fromCrop is set, it finishes and returns to War_MainActivity with CLEAR_TOP. It never touches the static CropSettings flags that the caller set before opening the crop: cropForTheme, cropForAllThemes and the per-theme booleans such as roundTheme, theme5 to theme7, patternTheme and blackDotTheme. Those flags are static, so after a cancelled gallery pick they stay set. The next crop then probably takes the background path, even when it was started from a key-photo tile like img_twor. The Done path probably resets them already, and Back was simply missed.

The fix is to clear every one of those flags at the top of onBackPressed, before the fromCrop branch, so both exits reset state. I could clear them in the caller's onActivityResult instead, but the caller doesn't always get a result, so clearing them where the cancel happens is more reliable. The test should open a round theme, tap gallery, press Back on the crop, then crop a key photo. That photo should land in ro_two.png.